The cheque form's editor card cannot be wired to the form's callbacks. The card expects one-argument callbacks for the number, due date, bank and account, plus direction and dismiss handlers. The form only exposes its own mapper-style change callbacks. Typing a number, picking a bank or account, or tapping the due date in the card should reach the same form handlers the rest of the form uses.

Today ChequeFormState2 holds the form's callbacks as ValueMapper3 and ResourceSupplier fields: onNumberChange, openDatePicker, onBankChange, onAccountChange and others. ChequeUiUtils.ChequeCard takes a ChequeFormState2 as its callbacks. The card's field callbacks, however, are UnaryFunction-shaped and named after the editor card's fields: onNumberChanged, onDateChanged and so on. Nothing on the form state answers to those names. The least invasive fix is to expose them on ChequeFormState2 itself, built in the constructor as method references onto the existing mappers: onNumberChange::map, openDatePicker::map, onBankChange::map and onAccountChange::map. The date callback forwards whatever slot it is handed to openDatePicker, so the picker opens for that slot. This keeps one source of truth and leaves the constructor signature and its callers alone, rather than adding parameters.

No view model member changes a cheque's direction, and the form holds no dismiss, so those two are null. Whatever reads them must tolerate null. Bound method references also dereference their target at construction, so a null mapper passed in now fails right away instead of on first use.

A test should pin down three things: each new callback forwards its argument to the matching mapper, the date callback passes its slot through unchanged, and direction and dismiss stay null.